The disaggregation screen cannot get its aggregate service or its warehouse stock service. It looks them up through a separate locator and not through the Koin scope where the app registers its services. Both services should come from the same Koin scope the rest of the app uses, so the screen works.

The provider for DisaggregationActivity has two cases. Case 0 returns an AggregateService and the default case returns a WarehouseStockService. Both go through ScopeLocator.scopeOf(activity).get(null, ClassLookup.factory.classOf(...), null). The app's services are registered in a Koin module as root-scope singletons keyed by Reflection.getOrCreateKotlinClass, and AggregateService and WarehouseStockService are being added there as singles. The activity's lookup should go to that same container, so I resolve both through AndroidKoinScopeExtKt.getKoinScope(activity).get(Reflection.getOrCreateKotlinClass(X.class), null, null). The arguments change order: the class comes first, then null qualifier and null parameters.

Keeping the custom locator would leave two separate registries. Whether ScopeLocator or ClassLookup still have other users, and could be dropped, still needs a look. The index dispatch stays as it is. A test should check that each index returns the same singleton the module registers, and that the activity's scope falls back to the root scope for these.